The signing class in EID_X509 has small readability problems that make it harder to maintain. In both signing paths, the variable that holds the output file is named pkcs11File, although it only tracks which "_Signed" PDF name is free and has nothing to do with PKCS#11. The helper that lists signature field names keeps a temporary it doesn't need, and the calendar type is written with its full package name in some places. I want these tidied with no change in behaviour: same output names, same numbering, same signatures.

Both signing routines in EID_X509 build signedDocumentLocation, then loop to find a free output name. They wrap the path in a File called pkcs11File, and while it exists they increment intCount from 1 and rebuild the name as strTargetName plus " (n).pdf". So the first alternative is "(2)", then "(3)", and an existing file is never overwritten. The name pkcs11File is misleading. Someone reading a class that also deals with tokens and keystores would assume this File points at a PKCS#11 library or config, when it is only the candidate output PDF. Renaming it to targetFile in both routines fixes that. I'll keep the loop, the counter, the substring that strips the last four characters, and the comment about numbering exactly as they are, so the naming rules stay the same.

SignatureFieldNames fetches reader.getAcroFields() into a local, calls getSignatureNames() on it, stores the result in another local, and returns it. The method can just return the chained call. Once nothing else in the file uses AcroFields, its import becomes unused and should go. I still need to search the rest of the class for other references to AcroFields before I drop the import, or the file won't compile. I'm keeping the raw ArrayList return type. Changing it to a generic list would ripple into callers, and that goes beyond a readability pass.

Both routines call appearance.setSignDate(new java.util.GregorianCalendar()). Writing it as plain GregorianCalendar only compiles if java.util.GregorianCalendar or java.util.* is already imported. The import block I'm leaving alone is only partly visible to me, so I need to confirm that import exists; if it doesn't, I must add it. I considered going further and pulling the duplicated file-naming loop into one shared helper. It is the most obvious cleanup the code invites. I'm holding off because it touches control flow in both signing paths, and I want this pass to be a pure rename with no behaviour risk.

No behaviour should change, so the useful tests pin down what must stay the same. Signing a document whose "_Signed.pdf" target doesn't exist should write to that exact name. When that file and then "(2)" already exist, the output should land at "(3)". After signing, the list of signature field names read back from the result should match what it was before.